The chat screen's activity-result handling and intent defaults compare against bare numbers (11, 21, 1), even though the class already declares named request-code constants. This makes it hard to tell which request a result belongs to, and it risks drifting out of sync with where requests are launched. The copy-message request code should get a meaningful name, and these comparisons and defaults should use named constants consistently.

Right now onActivityResult checks `requestCode == 11` for the copy-message path and `requestCode == 21` for the path that calls chatAdapter.refresh(). onCreate reads chatType with a literal default of 1. The class already has a block of REQUEST_CODE_n constants, but REQUEST_CODE_11 says nothing about its purpose. I will rename it to REQUEST_CODE_COPY because the branch it guards handles copying a message through clipboardManager. The 21 comparison will use REQUEST_CODE_21 and the chatType default will use CHAT_TYPE_1. I still need to confirm those two constants are declared with the values 21 and 1. If they are, behaviour stays exactly the same.

I am giving a descriptive name only to the copy constant. That is the one whose meaning is clear from the handler. I don't know well enough what the others do to rename them now. Renaming REQUEST_CODE_11 also breaks any other reference to it, in this class or elsewhere, such as the startActivityForResult call that launches the copy dialog. Those references need to be found and updated, or the build fails. Nothing here changes the copy branch itself: it still reads the clipboard into a local it never uses. A test should confirm that a RESULT_OK result with the copy code still takes the clipboard branch, that code 21 still refreshes the adapter, and that a missing chatType extra still resolves to 1.